The Compose scaffold and app entry code still refers to coroutine and state-flow types through short opaque names. The remembered coroutine scope is cast to `w42`, the selection flow passed into `mainScaffold` and `appContent` is typed `ia9`, and the update state is cast to `fz7` before it is collected. Nobody reading these signatures can tell that they are a CoroutineScope, a MutableStateFlow and a StateFlow. The surrounding code is moving to the real kotlinx.coroutines types, and this file should do the same, so its public entry points and casts say plainly what they accept and hold.

Today `ComposeUtils` remembers a scope built by `w51.t(composer)` and casts it to `w42` in two places: the dispose-effect helper and `mainScaffold`. The selection flow parameter of `mainScaffold` and `appContent` is declared as `ia9`. The `appState.k` update holder's `k` field is cast to `fz7` before `em1.q` collects it into an `ea9`. Other classes in the project are already moving to kotlinx.coroutines types. `SessionStore`, `ContentViewModel`, `ChapterLoadViewModel` and `MultiLambda` now use `MutableStateFlow`, `StateFlow`, `Job` and `CoroutineScope`. This file should match them so that values passed between these classes line up with the declared types instead of opaque aliases.

I plan to import `StateFlow`, `MutableStateFlow` and `CoroutineScope` from kotlinx.coroutines. The scope casts become `CoroutineScope`, the two `selectionFlow` parameters become `MutableStateFlow`, and the cast on `updateState.k` becomes `StateFlow`. I keep it to type names only. The composer keys, the remember logic, the `scopeChanged` computation and the `d0`/`q(false)` grouping stay exactly as they are, because any change there would alter recomposition behaviour. I leave `ea9`, `hs8`, `a90`, `u26` and `qo3` alone. They are not coroutine types, and renaming them is a separate job.

Some things still need a look. Every caller of `mainScaffold` and `appContent` must now pass something assignable to `MutableStateFlow`, so wherever the selection flow is created has to produce one. The signature change will surface any caller that does not. `w51.t` must actually return an object that implements `CoroutineScope`, otherwise the cast fails at runtime. `em1.q` must accept a `StateFlow`, and `updateState.k` must hold one. A test should render the scaffold with a real `MutableStateFlow` selection and confirm there is no `ClassCastException`. It should also confirm that emitting on the update StateFlow still shows the update dialog.